The timeline adapter and other screens reach the shared helpers (date parsing and formatting, drawable creation, clipboard copy, dp conversion, background setting) through several aliases for the same job. Examples are parseDate versus parse, createStrokeDrawable versus createShapeDrawable, and dip2px/dpToPx versus dp2px. Each job should have one name everywhere. That makes the helpers easier to find, keeps the code consistent, and avoids duplicate methods in the utility classes.

In this adapter the send date is parsed with DateUtils.parseDate and formatted as "yyyy年MM月dd日". The category badge gets its 2-wide stroke with a transparent fill from FastClickUtils.createStrokeDrawable. The "复制" menu action calls AppUtils.copyText. Other files call the same helpers under further aliases: DateUtils.formatDate, dip2px, dpToPx, getGradientDrawable and ColorUtils.setViewBackground. Elsewhere createShapeDrawable already takes the same (context, stroke width, radius, stroke color, fill color) arguments, so it is the natural single name. I am standardising on parse, format, createShapeDrawable, copyToClipboard, dp2px and setBackground, and moving every caller to them.

In this file the work is three call-site renames, so behaviour should stay the same. The date pattern, the two-element week check, the stroke width of 2 and the transparent fill are all unchanged. I still need to confirm that parse without a pattern accepts the same input format that parseDate did. I also need to confirm that copyToClipboard does what copyText did, including any toast. The other callers across the project have to move in the same pass so that nothing still refers to the old names. A quick test should pin the formatted date output and the copied text.